On the striped right arrow shape, the two adjustment handles appear in the wrong places. The vertical handle sits at the shape's origin, not on the arrow shaft's edge. The horizontal handle floats off the arrow's top edge. Both should sit on the geometry they control, so users can grab them where they expect.

In the handle setup, ah1 is built at (0, 0) even though it moves only along Y, driven by adj1 within 0 to 100000. Its position should follow the shaft's top edge, which the code already computes as y1, so it should sit at (0, y1). ah2 moves only along X, driven by adj2 up to maxAdj2. It is placed at (x5, x5), which mixes a horizontal value into the Y coordinate. Its fixed Y should be the top of the shape, 0, which gives (x5, 0). Only the constructor positions are wrong. The ref, min and max settings already look right, so I leave them as they are.

The comment says update() must set maxAdj2 first. The same presumably holds for y1 and x5, so I should check that the handles are built after those values are computed. A test should set known adj1 and adj2 values, run update, and check that ah1 is at (0, y1) and ah2 is at (x5, 0).